The process-check init code reaches straight into the fields of ProcessAdUtils (aiType, aiId) and into the processAdUtils field of its owner, and it calls reset(). Callers should go through the helper's accessor API instead, so its internals can change without breaking this code.

Right now ProcessInitFunction reads utils.processAdUtils directly. On first use it creates a ProcessAdUtils, stores it back into that field, writes aiType and aiId onto it and attaches a ProcessCheckUtils$initProcessingUtils$1 listener. On later calls it calls reset() on the existing helper, then reads the field again and writes aiType and aiId onto whatever it finds, each guarded by a null check. Elsewhere the helper and its owner are probably moving to an encapsulated API: getAdUtils/setAdUtils on the owner, setAiType/setAiId on the helper, and a reset operation renamed to resetState. This call site has to follow that move or it will stop compiling.

I am only replacing the accesses. The branching stays as it is: the listener is still assigned only at creation, the value is still re-read after the reset, and the null guards stay. Since listener is still set as a field, I need to check that it stays accessible. A test should confirm two things. First, a first call installs a helper that has the listener and the given type and id. Second, a repeat call resets state and then applies the new type and id while keeping the original listener.